The organization tree's search is covered by a test only in its full-screen form, which is the standalone search activity opened from the map module. The same search also runs inside the embedded organization tree fragment that the play module offers for preview. There, tapping the search icon in the tree's title switches the frame to a search page. Nothing checks that this embedded path works. I want a test showing that searching by name finds the right channel both full-screen and inside the embedded tree, so a break in either path gets caught.

The current test `fullScreenSearchFindsTheChannelByName` starts `OrganizTreeSearchActivity` through `MapModuleAbilityIndex.startOrganizTreeSearchActivity`. It types "yard" into the `CommonSearchView`, fires `IME_ACTION_SEARCH` and waits until the results adapter holds exactly one item. It then lays out the `RecyclerView` and compares the first row's `organiz_title` with "Yard camera". Everything is inlined against the activity, so I can't point the same steps at a different host. The embedded fragment from `DHPlayModuleAbilityIndex.getOrganizTreeFrameFragment` has no coverage at all.

I'll pull the search steps into a private helper that takes a root `View` and a name. It looks up `edit_search_input` and `recycler_search` under that root, runs the search, and returns the title of every laid-out row. Taking a `View` rather than an activity lets the full-screen case pass the decor view and the embedded case pass `requireView()` of the fragment. Returning a list of names is better than asserting only the first row. It lets the caller say exactly what is expected and shows any extra matches instead of ignoring them.

The wait condition changes from "exactly one item" to "more than zero". The helper is now shared, so it shouldn't assume a count. The exact result is pinned by comparing the whole returned list with the expected single name. One thing to watch: a query like "gate camera 1" could also match "Gate camera 10" or similar, which is exactly what a whole-list comparison would catch.

For the embedded case, I add the fragment to `android.R.id.content` of the caller with `commitNow`. I wait until its tree `recyclerView` shows "Gate camera", using the existing `names` helper, which probably already exists in this class. I then click the `right` view in the title, idle the main looper and search for "gate camera 1". This lowercase query also checks that matching ignores case.

I'll merge both cases into one test, since they share the setup. The test should pin three things: the full-screen search returns only "Yard camera", the title icon really swaps the frame to its search page, and that page returns only "Gate camera 1".